In the insurance warranty screen, the two age checks that warn when the policyholder is under 18 keep the cutoff date in a local named `update`. The name says nothing about what the date is, so the comparisons are hard to read and hard to check. The variable should say plainly that it holds the date eighteen years before today. The checks themselves must behave exactly as they do now.

Both blocks take a Calendar `curr`, subtract 18 from its YEAR field, and store `curr.getTime()` in a local called `update`. Each then parses a date string: `year` in the first block and `birthday` in the second. The first block tests `update.before(yearDate)` and the second tests `yearDate.after(update)`. Those two forms express the same condition, a birth date after the cutoff. When it holds, both show the same Toast saying the policyholder cannot be under 18. Read cold, `update.before(yearDate)` looks like a check on some modification time rather than an age rule. The Chinese comments and the one English comment carry the whole meaning.

I'm renaming the local to `eighteenYearsAgo` in both blocks and leaving the comparison forms alone. Making the two conditions identical is tempting, but it would be a separate edit. The two locals live in separate scopes, so renaming one cannot clash with the other. Other screens in this pass get similar renames. I'll compile and then confirm by hand that a birth date after the cutoff still shows the toast.